The punch-window check in CalculationPriorityStrategy misbehaves. When an event group has no start- or end-time control configured, it fails instead of skipping the window. When the controls exist but are switched off, it still applies a window. It should skip windowing whenever neither control is enabled.

Right now the guard that returns null requires both is_control_start_time and is_control_end_time to be empty, and then also calls getString("value") on them. If both really are empty, that dereference probably throws. If either is present, the whole conjunction is false, so a property set to something other than "1" never short-circuits. Processing then goes on to read start_time_lower_bound and the other bounds as though control were on. The intent is clearly "neither control is enabled", so I'll evaluate each property separately: it is disabled when it is empty or its value is not "1". I return null only when both are disabled.

The short-circuiting or keeps getString away from an empty entity. A test should pin down four cases: both properties missing returns null without an exception; both set to "0" returns null; start alone "1" proceeds; end alone "1" proceeds.